The test stats presenter is hard to read. Every call to the view is wrapped in an explicit cast to TestStatsView, even though the presenter is already typed on that view. The success callbacks use misleading or misspelled names like batchTestResultsv2Model and testLinkModell. The "no stats" case is checked against a bare 406. I'd like this presenter, and the timetable presenter that has the same casting habit, tidied so the code says what it means. Behaviour must stay exactly the same: same loading, paging and error paths, and the same screens shown to users.

The presenter is declared as TestStatsPresenter<V extends TestStatsView> and extends BasePresenter<V>, so getView() probably already returns V. Even so, every view call in loadStudentStats, formatStartTime, formatEndTime, loadTestLink and the batch stats loader is written as ((TestStatsView) getView()). The cast adds nothing at compile time or at run time, and it buries the real calls (showLoading, hideLoading, showStudentTestStats, openTestLink, showBatchStats, onBatchStatsFailed) in parentheses. TimetablePresenter does the same with TimetableView and has the same generic bound, so I'll clean both together.

Dropping the casts depends on that generic signature. Before relying on it, I want to confirm in BasePresenter that getView() really returns V and not a raw MvpView. If it returned the base type, removing the cast would break compilation rather than quietly change behaviour, so the compiler settles it either way. I'd rather lean on the generic bound that already exists than add a typed helper or a field. Either of those would be more surface for the same effect.

The lambda parameter names are the second problem. In loadStudentStats the success value is called batchTestResultsv2Model, but it holds the result of getStudentTestStats, so studentTestStatsModel fits. testLinkModell has a stray letter and becomes testLinkModel. batchTestResultsModel in the batch stats loader comes from getBatchTestStats and becomes batchTestStatsModel. In the error handler, throwable1 becomes retrofitException, which says what it is after the cast. In TimetablePresenter, getList reads like a method name, so timetableListModel is better there. All of these are local to the lambdas, so nothing outside the methods is affected.

The bare 406 in loadStudentStats is a magic number. The nearby comment explains it, but the code should carry the meaning too. java.net.HttpURLConnection.HTTP_NOT_ACCEPTABLE is the standard constant for 406, so I'll import it rather than define a project constant. The comparison stays an int equality against getStatusCode(), so the branch decision is the same.

I am deliberately changing no control flow. The unconditional (RetrofitException) cast in loadStudentStats and the one in loadTestLink stay as they are. The isViewAttached() guards stay. In the batch stats loader, setLoading(false) still happens only on success. The page size of 20 and the offset step of 20 stay, as do the 30-item page in the timetable loader. The Bundle keys and API tags passed to handleError stay, and so does the order of hideLoading and onBatchStatsFailed after handleError. Mixing any behaviour fix into a rename pass would make it hard to review, so those belong in a separate change if they are wanted.

A test should pin down that nothing moved. A RetrofitException with status 406 from getStudentTestStats should lead to hideLoading and onStudentStatsUnavailable, and handleError should not be called. Any other status should reach handleError with PARAM_BATCH_TEST_ID, PARAM_BATCH_CODE and "Get_Student_Test_Stats_API". A null getStudentTestStats() should also lead to onStudentStatsUnavailable. For batch stats, a page of fewer than 20 students should set hasMore to false, and a full page should advance the offset by 20. loadTestLink should still call openTestLink with the returned link and the same model. Running the existing presenter tests, with mocked views typed as TestStatsView and TimetableView, should confirm the casts were redundant.